The trainer's validations journey is only checked piecemeal today. The profile presenter test seeds a question and an answer, counts the pending validations and opens the correction screen, all from the presenter's side. No test follows the real path from app start: the trainer signs in, sees on the Profile tab badge how many answers wait, taps Validations and lands on a screen that shows the learner, the question and the answer. I want that whole job covered end to end, with the profile test left to its own concerns: the header, posts and settings.

Right now MyProfileTest's trainer case does two jobs. It saves an open question and an unvalidated response through QuestionEndpoints in the stub server's store. It asserts that validationsVisible is true and that the validations count is 1. Then it calls onValidationsClick and checks that the next started activity is CorrectionDetailActivity. Validations are really an app-level job that starts at sign-in, goes through the bottom-navigation badge and ends on the correction detail. Testing that through the presenter proves the wiring but not what the trainer actually sees.

I'll add a ValidationsJobTest built on RunningApp. It signs in as the trainer and opens HomeActivity. It reads the badge number on homeTabProfile, taps Profile and then Validations, checks that the next activity is CorrectionDetailActivity, and waits for the learner's name, the question and the answer text. That test relies on seeded data for the trainer, which probably lives in the stub fixtures and still needs a look. With the job covered there, the profile test drops its QuestionEndpoints seeding and the assertions on the count, on visibility and on the validations click, along with the now-unused imports. The class comment will point readers to ValidationsJobTest. I'd rather move the checks than keep them in both places, because duplicated seeding would drift.

One thing to watch: the trainer test still awaits both "header" and "validations" in shown before it asserts. So the presenter must still emit a validations value even with no responses seeded. It probably emits 0, but that needs confirming or the await will hang. The remaining assertions cover the header name, onPostsClick opening the trainer's posts and onSettingsClick starting SettingsActivity. The trainer-only visibility rule can then be pinned by the existing non-trainer case, if there is one.